The around-advice on Activity onCreate in the permission aspect declares that it throws Throwable, so every woven onCreate has to wrap the advice call in its own catch-and-rethrow code. Some woven callers don't catch Throwable at all. The advice should declare no checked exceptions. Whatever the original onCreate body throws, on any path, should still reach the caller as the same exception, unwrapped. That keeps both existing and newly woven activities compiling and keeps crash behaviour unchanged.

Today aroundOnCreate is declared to throw Throwable. It calls joinPoint.proceed() directly in several places: when nothing is needed or there is no context, when no permissions are missing, when the target is already in ASKING, and at the end when activityCreate is true. The grant callback is the one exception. Its run method can't throw checked exceptions, so it wraps proceed in a local try/catch and rethrows through sneakyThrow as a RuntimeException-typed throw. Because of the throws clause on the advice, every woven caller must deal with Throwable. The woven HSAbsActionBarActivity, ActionBarActivity and BasePageListActivity onCreate methods carry their own try/catch plus a rethrow helper for that reason, and a caller without such a wrapper won't compile against the signature.

I'll move the callback's pattern into one private static helper, proceed(ProceedingJoinPoint), and route all five call sites through it. Then I can drop throws Throwable from aroundOnCreate. I could wrap the Throwable in a RuntimeException instead, but that changes the exception callers see. The sneaky rethrow passes the original object through untouched, checked or not, so existing catch blocks and crash reports behave the same. The helper's return value also preserves what proceed returns on the synchronous paths.

The woven activities can keep their try/catch for now. It's harmless, but it's worth checking whether it can go later. A test should drive a woven method through a closure whose body throws a checked exception and assert that the same instance comes out of aroundOnCreate. It should cover both the direct paths and the deferred grant path. The test should also assert that the body runs exactly once.